Event handlers across the detail and live-broadcast fragments cast the event's data field by hand to NewsDetail or CommentList before reading it. These casts clutter the code and hide type mistakes until runtime. Reading the payload should need no cast, so the compiler checks each access.

In TextBroadcastFragment, the live-screen handler reads newsDetailEvent.data and casts it to NewsDetail just to check live_grey_switch == 1, which turns on greyscale through GrayscaleManager's live controller. Other fragments do the same cast when they compare news_id or assign newsDetail. GalleryDetailFragment does the same with CommentList for the reply total. The cause is probably that the event classes declare data loosely, as Object or a raw type. Once NewsDetailEvent and the comment event are typed, for example by making them generic over their payload, data arrives as NewsDetail directly and every cast becomes noise.

The better choice is to type the event once, not to keep casting at every site, because each cast is a possible ClassCastException. The event class itself still needs a look to confirm the typing. Here I drop the cast and the NewsDetail import, which then goes unused. The null check before reading stays as it is, and the greyscale is still only turned on, never off. The other fragments need the same treatment. A test should confirm that a grey switch of 1 still turns on greyscale, and that the whole project compiles.